Several profile-style screens, including the OC cosplay main page, each use their own pull-to-refresh container. This one uses `VerticalSwipeRefreshLayout`; sibling screens use other variants. Behaviour near the horizontally paged tabs ("动态", "相册") can therefore differ from screen to screen, and each variant has to be maintained separately. Every one of these pages should use the project's single shared refresh container that is meant for view-pager content, so pull-to-refresh and tab swiping behave the same everywhere. The visible behaviour must stay as it is: spinner colour, the initial refresh, the refresh callback, and refresh being off while the header is collapsed.

`OCosplayMainPageActivity` looks up `R.id.swipeRefreshLayout` as a `VerticalSwipeRefreshLayout` everywhere it touches it. `initSwipeRefreshView` sets the colour scheme to `R.color.normal_yellow`, starts with `isRefreshing = true`, and wires `setOnRefreshListener` to `onRefreshRequested()`. It also registers an `AppBarLayout` offset listener that calls `updateRefreshEnabled`, which enables the layout only when `verticalOffset >= 0`, that is, when the header is fully expanded. Each load callback sets `isRefreshing = false`: `onMainInfoLoaded`, `onCreatedInfoLoaded`, `onOtherInfoLoaded` and `onInfoLoadFailed`.

The need is consistency. `RoleSquareMainPageActivity` and `YCosplayMainPageActivity` use the same old class, and `TrainMainFragment` uses yet another variant, `SwipereFreshLayoutPeacefulViewPage`. All of these pages put a view pager under a pull-to-refresh container. Keeping several near-identical subclasses means their handling of horizontal drags can drift apart. I'm standardising on `com.ralteto.mobile.hhjz.ui.square.widget.VpSwipeRefreshLayout` across these screens. I still want to confirm that it exposes the same API the activity already uses, which is probably the standard SwipeRefreshLayout surface: `setColorSchemeResources`, `isRefreshing`, `setOnRefreshListener` and `isEnabled`.

In this file the change is the import plus the type argument at every `findViewById` call. I could also cache the view in a field instead of looking it up again each time, since the code practically invites that. However, that is a separate refactor, and keeping the call shape identical makes it easy to see the behaviour is unchanged. A typealias would also let the old name live on, but it would keep the duplication visible in the code while hiding which widget is actually used, so I'm not doing that.

The main risk is the layout XML. `findViewById<T>` casts to `T`, so if the inflated layout for this activity still declares the old class under `swipeRefreshLayout`, the very first call in `initSwipeRefreshView` throws a ClassCastException. That layout has to be updated to the new widget at the same time, and the same applies to the other activities and the fragment. It is also worth checking whether any layout shared between these screens still refers to the old classes. Once nothing references `VerticalSwipeRefreshLayout` or `SwipereFreshLayoutPeacefulViewPage`, they can probably be deleted, but I'll search the project before doing that.

Behaviour that must survive unchanged: the enable toggle tied to `verticalOffset >= 0`, so a collapsed header scrolls back instead of refreshing. Also every terminal load path, including the failure path in `onInfoLoadFailed`, must clear `isRefreshing`, otherwise the spinner hangs. The new container should additionally keep horizontal drags on the tab pager from being taken as a pull, which is the reason for choosing a view-pager-aware widget in the first place. I'm probably also relying on it to re-enable correctly after `setEnabled(false)` while a gesture is in progress.

For verification, a UI or instrumentation test should open the page and confirm the spinner shows at start. It should also confirm the spinner stops after each of the main, created, other and failure callbacks. It should check that pull-down refreshes only with the app bar fully expanded and is ignored once it is collapsed. Finally, it should check that swiping sideways between "动态" and "相册" changes the tab without triggering `onRefreshRequested`. A plain inflate-and-find check for each affected layout would catch a mismatched widget class early.